The login screen's network calls (login tracking, teacher login, regular login and forgot password) get their API service through an unqualified `apiServiceFor` helper, so it is unclear where the service comes from. That helper is being consolidated at the application level. Login must keep calling the same endpoints with the same arguments and context after the move. Otherwise the screen stops building or quietly picks up a different service.

Four places in LoginActivity build a request through an unqualified apiServiceFor(getActivityContext()). trackLogin calls logintrack with the temp country code and mobile number. The teacher login calls loginTeacherUser with the device name, trimmed username, md5 of the password and fixed strings. The plain login passes loginUser through setAuthCall and enqueueAuth. The forgot-password path calls fotgotpword. The unqualified name probably resolves through BaseActivity or a static import, which ties the activity to a helper that is moving to AppController. I'm pointing each call at AppController.apiServiceFor with the same context argument, so the endpoints and arguments passed stay exactly as they are.

I could keep a thin forwarding method in BaseActivity or add a static import. The forwarder leaves two entry points for the same thing. The static import hides the owner just as the current code does. Qualifying the call with the class makes the dependency plain at each site. I still need to check that AppController is reachable from this file, either in the same package or imported. I also need to confirm that its apiServiceFor takes the same context type and builds the service the same way, including any per-context base URL. Other activities that use the unqualified form have to change too, or they stop compiling once the old helper goes. For testing, the build is the first check. After that, each of the four flows should still hit the same endpoint with unchanged parameters, and the auth login should still arrive through enqueueAuth.